When several NE commands are handled in one request, the collected entity-label string comes out malformed. Separators can be missing or stray, and label fragments can interleave, because worker threads write to it at the same time. Each path should appear once, cleanly separated by "|".

Right now the loop over mmls increments multiNeCount and appends "|" to sb, in the main loop, for every j other than 0. The path itself goes into entitySb later, inside the per-NE processing. The comment there notes that multiple mmls run on threads. So the separator and the path are written at different times to different builders, and the path append has no coordination. Concurrent appends to entitySb can mix, and the separator placement has nothing to do with when paths actually arrive. multiNeCount.addOne() is also unguarded, though it probably only runs on the loop thread; I'll lock it anyway for consistency.

I'll drop the separator from the loop. Where the path is collected, I'll take syncObj, add "|" only when entitySb is non-empty, and then append the path, all as one step. The first arriving result then gets no leading bar, whatever the thread order. A test should run several NEs concurrently and check that entitySb splits on "|" into exactly one intact path per successful NE, with no empty segments.